The session list's per-gender time breakdown stores values in locals named as if they were milliseconds (maleTimerMiliseconds and its female and third-gender twins), but they hold whole seconds. Anyone reading the minute/second split is likely to misjudge the units. Names that match what the values actually contain are wanted, with the displayed values unchanged.

In SessionListAdapter, totalTimeMen, totalTimeWomen and totalTimeThird are each divided by 1000 and stored in maleTimerMiliseconds, femaleTimerMiliseconds and thirdTimerMiliseconds. Those values are then split by 60 into minutes and remaining seconds. So the values are whole seconds, and the "Miliseconds" names are wrong. They are also misspelled. The arithmetic is fine. Only the names mislead. ResultsFragment has the same pattern, with a comment saying "despite the name" these hold seconds, and ViewSessionFragment uses a local called milliseconds the same way. All of these should be renamed together so the naming is consistent.

I'm renaming to maleTimerTotalSeconds and its counterparts rather than plain "seconds". The plain name would clash in meaning with menSec, which is the seconds left over after taking out minutes. The nearby totalMaleSec, totalFemaleSec and totalThirdGenderSec already hold the same values. I could reuse them instead, but that is a larger structural change, and a straight rename keeps behaviour identical. These are locals, so nothing outside the method refers to them. A test that pins down the list item's formatting should still pass unchanged, for example 125000 ms giving 2 minutes and 5 seconds.